The hero card shows the literal word "null" wherever a title, subtitle, description, countdown box subtitle or button label is missing, because absent values get printed as text. Missing text should show as nothing instead. The countdown also has problems. The seconds block is laid out against itself instead of against the edge of the counter, so it does not position properly. The "DAYS" unit label appears even when the countdown is down to its last day or less. The card should look clean whatever data is supplied.

In `HeroCard`, every text slot takes a nullable value and converts it with `toString()`: `titleText`, `subTitleText`, `descriptionText`, `content?.boxSubTitle` and `buttonText`. On a null receiver, Kotlin's `toString()` returns the string "null", so any missing field from the content source ends up on screen as that word. The fallbacks for colours already use `?:` defaults, but the strings have none. Switching each call to `orEmpty()` gives an empty string for null and leaves real values unchanged. I prefer this over `?: ""` at each site only because it reads the same and says what I mean. I could hide the component when its text is empty, but that would change the layout of the card, and it is not what is being asked for.

In `HeroCounter`, the seconds text's `constrainAs` block links `end` to `sec.start` with `paddingSmall`. Going by its `numberText` of `counter.sec`, that block probably belongs to `sec` itself, so the reference points at itself and ConstraintLayout cannot resolve it in any useful way. The element sits after `min` (`start.linkTo(min.end)`) and is the last in the row, so anchoring its end to `parent.end` is the natural fix. The padding goes away, because the parent edge needs no gap.

The "DAYS" label is drawn unconditionally. I am wrapping that `MediumLight` in a check on `counter.daysLeft.toInt() > 1`. Because the check is strictly greater than one, the label also disappears at exactly one day, not only at zero. I need to confirm that this matches what the designers expect for the final day. Only the label is conditional here. The days number composable stays as it is, so I should look at whether it still reads sensibly without its unit, and whether any other element constrains to `dayMeasure`. If something does and the label is absent, that element would lose its anchor.

Tests should check three things. First, a `HeroCard` with all optional strings null renders no "null" text. Second, the seconds block ends at the counter's end edge. Third, the "DAYS" label is present for two or more days and absent for one day or zero.